Several helper classes and methods that the stream player relies on now carry clearer names: the context accessor, the trace logger, the perf-log uploader, the task executor, the touch listener, and a handful of media-info and port helpers. The player class still refers to the old names, so it no longer lines up with the rest of the SDK and will not build against it. It needs to use the current names throughout, with no change in behaviour. Launch, port selection, MTU testing, error reporting, perf-log handling and format updates should all work exactly as they do today.

Right now the player imports EventLogger, PerfLogger, AppContext and TaskRunner, and calls methods like AcsConfig.normalizePorts, mediaInfo.clear, format.toBundle, format.isChanged, mediaInfo.update, MediaHelper.parse, perfLogger.setLogFile and EventLogger.logCode. The same rename is going through other parts of the SDK. AcsSettings and AcsPlayerAdapter now go through StreamSdk.getPerfConfig() with named fields, MediaHelper uses ContextHolder and DisplayHelper, and AcsInputEx uses descriptive sample setters. Once those classes carry the new names, every old reference in the player breaks the build, and the player becomes the one place still using the old vocabulary.

The fix is to swap each reference for its counterpart. That means TraceLog for EventLogger, PerflogUploader for PerfLogger, ContextHolder for AppContext, TaskExecutor for TaskRunner, and TouchListener for InputListener. On the method side, sortByLocalPort replaces normalizePorts, reset replaces clear, writeTo replaces toBundle, differsFrom replaces isChanged, copyFrom replaces update, MediaHelper.toBundle replaces parse, onFileReady replaces setLogFile, and TraceLog.flush(code) replaces logCode(code). I am keeping the field name perfLogger even though its type changes. Renaming the public field would reach into any caller outside this class, and that is a separate decision. The same goes for the inputListener field, which keeps its name but takes the TouchListener type.

The player calls ContextHolder.get(), while the updated MediaHelper calls ContextHolder.getContext(). Before I settle on this, I need to check which accessor ContextHolder actually exposes, or whether it has both. I also want to confirm that sortByLocalPort returns the same filtered array that normalizePorts returned. The player takes element 0 as the streaming port, stores its publicPort as "aport", and uses the array length as validPortCount. If the new name reflects a real change in ordering, the chosen port could change quietly. The same concern applies to flush(code). The error path logs the message, then records the code, then calls playerCallback.onError. flush must still record the code and must not swallow or reorder anything before the callback runs.

A few edge cases need to keep behaving as they do now. If the ports array is malformed, the exception is still caught and logged, and validPortCount stays -1. The perf-log path is still taken from the first ";"-separated segment of the message. It is only handed over when the category is video and perfLogger is not null, and since perfLogger is set to null on stop, late media events after a stop are still ignored. In onFormat, writeTo must fill the given Bundle and return it the same way toBundle did. In the format-change branch, differsFrom must keep the direction of the old check: the new format is compared against the current mediaInfo, and the copy only happens when they differ.

Beyond this class, everything the player calls has to carry the new names. That covers AcsConfig, MediaInfo, MediaHelper, the perf-log uploader, the trace logger and the touch-listener interface. The launch-time trace message string stays exactly the same, because log consumers may match on it.

For tests, a build is the first gate. Beyond that, I want to check that a launch with a portmaps JSON still sets "aport" from the first valid entry, removes "vport", and leaves validPortCount equal to the array length. An error report should still reach playerCallback.onError with the same code and message. A video media event carrying a path should deliver that file to the uploader. Finally, a changed video format should update mediaInfo and post UI_FORMAT_CHANGED with qmax, while an identical format should post nothing.